When the camera gallery list stops scrolling, nothing tells the view model which items are on screen. So it cannot act on the visible range, for example by loading only what the user is looking at. The fragment also needs to meet the shared gallery view contract, without showing progress twice, since its state already shows it.

Today the fragment sets isViewActive and then attaches only its own scrollListener to viewBinding.recyclerView. Teardown removes that listener along with the disposables and the dialog. No scroll information reaches the view model. I want to register the view model's scroll-idle listener, scrollIdleFlow, on the same recycler view. It is probably a ScrollEvents, which emits ScrollIdle with the first and last visible positions when the list comes to rest. Registering it directly keeps the fragment thin. Routing idle positions through GalleryScrollListener would mix two concerns. ScrollEvents returns early unless the layout manager is a LinearLayoutManager. The grid probably uses a GridLayoutManager, which extends LinearLayoutManager, but that is worth checking.

The view model outlives the view, so I have to remove its listener in teardown next to the existing one. Otherwise a recreated view would leave the old recycler view holding the listener. The fragment probably also now has to implement onGalleryEvent from the gallery4 view contract. The camera gallery renders progress from its state, so that handler does nothing; acting on the events too would duplicate the progress UI. Tests should pin down three things. Setting up the view, tearing it down and setting it up again gives exactly one ScrollIdle per idle. A torn-down view emits nothing. Gallery events leave the UI unchanged.